The SDK install helper gates its install and download paths on a bare API-level number, 17, which makes the Android version being checked unclear to readers. The same branching should be expressed by the named platform version so it is self-documenting, with no change in behaviour.

In SdkInstallHelper, two dialog click handlers branch on Build.VERSION.SDK_INT >= 17. One of them spawns a new Thread. The other creates a progress dialog through WidgetHelper.createProgressDialog and runs a DownloadInstallTask. Otherwise each falls back to a different path. The raw 17 hides which release the check is about. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same value, so I can use it with the comparison still >=. Behaviour stays identical and both branches are untouched. Nothing needs to move into a new helper or constant of our own, because the framework already names it.

This is part of a wider cleanup of magic numbers. WidgetHelper now passes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in place of the theme id 5. MzGameBarPlatform uses its GRAVITY_* position names instead of 1 to 4. I should grep this file for any other bare SDK-level comparisons. A test only needs to pin down that API 17 devices still take the first branch and API 16 devices take the fallback.